The comment list on the note detail screen builds its adapter with a bare 0 as the item type. Nothing says which kind of row that means, so the code is hard to read. If the type numbering in NoteDetailItemFactory ever changes, comments may render with the wrong layout. The adapter should request the comment item type by name.

In NoteDetailActivity the adapter is a CommonAdapter<NoteDetailCommentData>. It gets mContext, a type of 0, an empty ArrayList, and the NoteDetailItemFactory instance from getInstence(). The factory probably uses that integer to pick the view for each row. A bare 0 hides which row kind is meant, and it ties this screen to whatever numbering the factory uses internally. I'll pass NoteDetailItemFactory.TYPE_COMMENT instead, so the comment rows are tied to the factory's own name for them. I prefer that to a local constant in the activity, because the factory owns the meaning of its type values and is the one place they should be defined.

Before relying on this, I still need to check that TYPE_COMMENT exists in the factory and equals the value comment rows need. I also need to check whether other screens pass raw numbers to the same factory. A test should confirm that comments on the note detail list still inflate the comment layout after this change.